Voice search drops part of what the user said. The recogniser delivers its result in several pieces, with the final piece marked as the last one, and the map search should receive the whole sentence at that point. Today it appears to get only a fragment, or to be started before recognition has finished. Saying "火锅店" must open the map search once, with exactly "火锅店" as the search text, and nothing should open while pieces are still arriving. Otherwise users see a search for half a word.

The voice screen, SeachVoiceActivity, keeps its recogniser callback in the field mRecognizerListener. Each onResult call carries a JSON chunk shaped like ws → cw → w, plus a flag saying whether this is the last chunk. The symptom suggests the screen does not join these chunks. It probably either opens the map search from a single chunk or ignores the last-chunk flag, so the search text ends up being one fragment. I still need to read the handler to see which of the two it is.

The fix is to append the words from every chunk to one buffer and start the map search, with the joined text in the "search" extra, only when the last chunk arrives. Reading only the final chunk is not enough, because the recogniser spreads the words across pieces. The buffer has to be cleared when a new listening session starts, or a second utterance would carry the first one's text. A chunk with no words, or an empty final chunk, should still let the accumulated text go through.

In the test environment the speech service never produces results, so the test pulls mRecognizerListener out by reflection and feeds it chunks directly, after granting RECORD_AUDIO and opening the screen from the main page's mic button. It should pin down two things. After a first chunk "火锅" marked not-last, no activity has been started. After a final chunk "店", an activity starts, and its "search" extra equals "火锅店". This needs the assertNull import and the iflytek RecognizerListener and RecognizerResult classes in the test.